In printer settings, the production-area option never shows up, even in builds that provide a production-area screen, because the view model always reports it as unavailable. The option should be offered whenever such a screen is actually provided, and stay hidden otherwise.

Today PrinterSettingsViewModel declares isProductionOptionAvailable as a var that starts at false and has a private setter. Unless something later in the class sets it to true, the option stays off for every device. The real condition is whether the host app registered a production-area screen, and DeviceSettingsPlugin exposes that through productionAreaScreenProvider. The provider may be null, and when it is not null, get() may still return null. Both cases have to mean "unavailable", so a safe call followed by a not-null check covers them.

I compute the value in the initializer and keep the private setter, so later updates inside the class still work. One thing to check is whether the provider is registered before the view model is built. If registration comes later, the flag will be stale. A test should confirm the flag is false when the provider is missing or returns null, and true when it returns a screen.